When the screen is turned, or the activity is otherwise recreated from a saved state, the Home screen does not come back working. The typed lines and their results are lost, and typing a rate no longer updates the total pay. Rotating the phone should keep every line and its result, and editing afterwards should recalculate as usual. Without that, users lose what they typed just by turning the device.

In HomeFragment.onCreateView the stored weeks are loaded only when savedInstanceState is null. The comment there admits the consequence: with a saved state no load starts, so isEdit stays true. That flag suppresses the rate watcher, which is why a recreated Home stops recalculating. I make every view creation run loadStateAsync(true). I prefer this to restoring the lines from the Bundle because the stored weeks are already the source of truth. The detach guard also needs care. On recreation content may be non-null while it has no parent, and calling removeAllViews on that null parent would throw, so I only detach when a parent exists.

In HomeTest I type 09:00 to 05:30 on the first row, save the activity state, destroy it, and rebuild MainActivity from that Bundle. The test then checks that the row still reads 08:30. It also types a rate of 10 and checks that the total reads $85.00. This proves both that the lines came back and that isEdit was cleared.